When an order is submitted, the step that starts the campaign job is hard to follow and maintain. It calls several helpers with unclear names, holds the job in a field called mCampaignJob, and wraps the request in a hand-written emitter block with nested try/catch and exception rewrapping. The presenter's campaign job should be handled the way the cart presenter already handles it. The behaviour should stay the same: the earlier job is disposed first, the presenter holds at most one job, the order request's reply reaches the checkout action consumer, and a failure while sending the request becomes an error on the stream.

Right now, after orderJson is built, the code reads presenter.mCampaignJob and disposes it through oi.a_2.dispose if it is non-null. It then builds a task from an ActionConsumer wrapping CheckoutAction(1, …) and pi.a_2.d, creates an emitter with ui.d_2, and attaches it with task.a. Inside that, it calls postEvent with an OrderCallback(19, emitter, presenter). A throwable from postEvent goes through q7.a_2.Y and then emitter.b, so execution continues and the new task is stored. A throwable from the subscription itself is either rethrown as is, if it is a NullPointerException, or wrapped in a NullPointerException with the original as its cause. In that case mCampaignJob keeps its old value, even though the old job has already been disposed.

All of this restates what a standard reactive create-and-subscribe already does. The library catches a throwable inside the create block and routes it to onError. Subscribe wraps non-NPE failures in an NPE with that same message. So I plan to dispose presenter.campaignJob with a safe call and assign it a new Observable.create<Any> that posts the event with the emitter. I then subscribe the ActionConsumer to it. That fits the property the cart presenter already uses, campaignJob?.dispose(). The other way, keeping the opaque helpers and only renaming the field, would leave the duplicated error plumbing in place.

The presenter's field needs to become campaignJob, typed as a disposable. Every other reader of mCampaignJob still needs a look. One point is uncertain: pi.a_2.d was probably the error handler. With a single-consumer subscribe, errors go to the library's global handler, so I should check that this matches what pi.a_2.d did. A test should pin down three things: the previous job is disposed before a second submit, the stored job is the new subscription, and a throw from postEvent reaches onError and does not propagate out of the method.